Logging out from the settings screen signs the user out at the backend, but the app then only closes the settings. The logout is not reported to analytics, and no sign-in screen appears afterwards. Logging out should report the event and return the user to sign-in.

Right now the generated component builds SettingsPresenter with the EVSA number manager (a ZSessionManager) as its session dependency. It also hands over no tracker. On success, logout() only calls view?.notifyListener(), and MainActivity.onRequestRefresh() then just pops the back stack. The presenter is moving to a SessionService for logout, whose new doc comment says it also clears the user's data here. It also takes a RecordingController so it can track AppLogoutEvent. So the component wiring has to pass sessionServiceProvider.get() in the fourth slot and recordingControllerProvider.get() as a new last argument. The constructor order must match exactly. I still need to check that both providers exist in this component.

MainActivity changes too. After popping, it checks sessionManager.getSessionInfo(). If that is null or not logged in, it starts OnboardingActivity. On a logout error the presenter only shows a toast, so nothing should be tracked and the host should not be refreshed. A test should pin three things: logout tracks AppLogoutEvent, it hands the view's listener the refresh, and afterwards the next started activity is OnboardingActivity.